Three methods on Monster have names that do not say what they do. The private helper that picks an animation frame from the game tick reads like a generic constant lookup, and its parameter is called an interval although every call passes the tick. The public method that stores the attack's effect id, animation id and spawn mode has a vague name. The static lookup by kind has a name, and a comment, that talk about active or inactive entries, which is not what it filters on. Readers, including the network message code, should be able to tell each method's purpose from its name.

Today the private selectConstant(int interval) takes GameState.tick, reduces it modulo constants[17], and switches on templateId to return a per-template value. It is the value assigned to this.frame in the update path when templateId equals constants[40], [3], [5], [21], [4] or [42]. It also feeds the two long nested conditional expressions that choose a frame. So it is a frame cycler driven by the tick, not a general constant selector. The doc comment's "index into the list" wording for the parameter hides that too.

configure(short effectId, byte animId, byte mode) only assigns those three fields. Its Javadoc says mode decides which effect kind updateMovement spawns on arrival. The one caller I know of is in MessageHandler, where it runs after attackDamage is set and just before startAttack(target). The name should tie it to the attack setup it belongs to. findActive(int kind) scans World.worldEntities downward and returns the highest-index match. Its comment says it returns null when no "inactive" entry matches, but the filter is about composite entries, not about whether an entry is active. The name and the comment both suggest an activity test that the loop does not make.

I am going with plain renames: cycleFrame for the tick helper, with its parameter renamed to tick; setAttackEffect for the setter; and findByKind for the lookup. The comment on findByKind should say "non-composite" instead of "inactive". One option the code suggests is to keep the names and explain them in longer comments. That leaves every call site misleading, so I am not doing it. Another is to keep configure and findActive as deprecated aliases that delegate to the new methods. This is one application with no outside consumers of Monster, so updating the callers directly is simpler and leaves no dead names. selectConstant is private, so only this file is affected there.

The behaviour has to stay exactly the same. In particular, Java's % keeps the sign of the dividend, so a negative tick produces a negative slot. That slot matches no case and falls to the default of constants[1]. Renaming the parameter must not change that. I will also update the comments that name the helper: the templateId field doc, which says the helper and lookupTableByte depend on it, and the initConstants6 note that it must run before the helper.

Beyond this file, MessageHandler's call has to switch to setAttackEffect. findActive is public static, so I still need to search the project for its callers and update each one. I should also check whether configure or findActive appear anywhere through reflection or string names, though that is probably not the case.

Since nothing should change in behaviour, a test should pin the current outputs. For a templateId in the cycling set, cycleFrame's results across several consecutive ticks should match what selectConstant returned. A negative tick should yield constants[1]. setAttackEffect should leave effectId, animId and mode equal to its arguments. findByKind should return the match at the highest index when several entries share a kind, skip null entries, and return null when no non-composite entry has that kind.